When I forward messages to one of my own circles, picked from 我的群组, and I haven't chatted in that group before, the forwarded messages come back as unread after I sign out and sign in again. The main IM badge then counts my own messages. Messages I sent myself should stay read across logins, so that only real unread messages, such as 小信's, are counted.

In Muc, when a message arrives for a group and it is my own (message.isSelf()), the code sets grpInfo.setReadSeq to that message's seq id, so the read position is right in memory. That value is probably never written to the local database in this path. After a new login the group's read seq is probably loaded from storage, which leaves my forwarded message above the stored read position and counted as unread. The fix is to persist the read seq at the same point, using SQLiteDB.get().updateGroupRedSeqByGrpID with the message's seq id. I only write when getMsgSeqId() is greater than 0, so that a message with no server seq yet cannot overwrite a real read position with zero or a negative value. The non-self branch, which uses conversationReadIndex, stays as it is. Writing here fixes every self-sent message with a seq id above 0 that arrives on this path, not only the forward screen.

The test extends the forward test. It adds group 20001 with session.im.addGroup and forwards into it via 我的群组, clicking the clickable row that holds 美食圈 and then confirming. It waits until the group has one message, closes the session, signs in again as 10001, and asserts that MainActivity's main_im_badge shows "1", which is only 小信's message.